The GuruTest assertions are tied to the exact wording of the plugin's console output: full message endings such as "is available!", "Guru-List!", and "Player to do that!". Small rewording of those messages breaks the test even when behaviour is unchanged. The test should still check each line's meaning without depending on punctuation or the exact phrasing.

Right now GuruTest captures stdout, runs Bukkit.main with "op", splits the output on newlines, and checks lines 0, 3, 8 and 10 with endsWith against full trailing phrases. Those checks fail whenever a message's tail changes, for example if trailing punctuation, the list name, or a suffix such as a color reset or carriage return is added. I want to loosen these to contains checks on a short distinctive fragment: "1.1 is", "added", "removed", "be a Player". Each fragment still tells the lines apart. Lines 2, 5 and 6 stay as they are, since the regex and the Answer equality check are structural rather than wording-specific.

For the exact chat lines 7 and 9 I switch assertEquals to assertTrue with equals, which checks the same thing. That lets me narrow the wildcard static import to just assertTrue and spell out the java.io imports. The test should still pin down line ordering and the exact "<op> Sun" and "<op> Rain?" echoes.